The countdown in CountDownViewModel pushes its state through a method named `n` on its LiveData objects. That name is unclear and does not match the standard LiveData API. The tick and finish updates should use the ordinary, readable setter, so the countdown code is easy to follow and stays consistent with the rest of the app.

In CountDownViewModel, the CountDownTimer's onTick sets isCountDownFinished to false and publishes getRemainingWaitingTime() to onChangeRemainingWaitingTime. onFinish publishes the remaining time once more and then sets the finished flag to true. All four updates go through a method called `n`. It is unclear what that name means, and readers have to guess that it is the synchronous setter. The same pattern shows up in other view models and in the temperature repository, which also need to move to setValue and MutableLiveData. I am fixing this file in the same sweep.

I am using setValue rather than postValue. The timer callbacks probably run on the main thread, and setValue keeps the current immediate, ordered delivery. The order inside onFinish also stays as it is: the remaining time first, then the finished flag. The remaining time still comes from the wall clock, not from millisUntilFinished. A test should check that observers see false while ticks run, and then the final remaining time followed by true at the finish.